The shared request callback has its two methods backwards. The helper that runs our HTTP requests delivers the parsed response body to `onError` and delivers failures (an exception or error text) to `onSuccess`. So every screen and presenter puts its real handling in `onError` and its failure handling in `onSuccess`. That reads wrong, misleads anyone adding a new request, and has already produced confusing comments. The parsed body should arrive in `onSuccess` and failures in `onError`, across every caller, with no change in what users see.

In ConsultCommentPresenter, each request today (related news, the comment list, the news detail, comments for a post, deleting and adding a comment, adding and removing a like) passes an anonymous ObjectCallback to OkClientHelper. Its `onSuccess` forwards `o.toString()` to `view.onFailure`. Its `onError` casts `o` to the expected data class, and on code 200 hands `data.data` to the matching view method. The class comment documents this inverted arrangement. The interface comment says the same: OkClientHelper gives the parsed body to `onError` and a failure to `onSuccess`. So the behaviour is consistent. Only the names are wrong.

The cause sits in the contract, not in this presenter. I want the names to match their meaning. I will fix ObjectCallback's documentation and parameter names so that `onSuccess(fromJson)` carries the parsed body and `onError(text)` carries the failure. OkClientHelper then has to call them that way, and that side still needs a look to confirm it is switched in the same sweep. I could instead leave the contract alone and just explain it better, or rename both methods to something new. Neither helps. The first keeps the trap in place. The second touches every caller anyway and introduces names nobody asked for.

The risky part is that both methods share the same signature. Any implementer I miss still compiles, but it silently swaps behaviour: parsed data would go to the failure path and errors into a cast. So every implementer has to move together. That covers this presenter, the other presenters and activities, RecallCallback, MsgSendCallback, RoomServer's token fetch, UserDetailsActivity's helper, and whatever other callers the project has. I should search for every ObjectCallback implementation rather than trust memory. Kotlin overrides whose parameter names differ from the interface's only draw a warning, so those names don't break anything, but I'll keep them sensible.

In this presenter the change is mechanical. In each of the eight callbacks I swap which method name holds which body. The bodies themselves stay as they are. The code-200 check, the `as` casts and the `view.onFailure(o.toString())` forwarding are unchanged. The class comment is updated to say the body arrives in `onSuccess` and that `onError` hands its text to `onFailure`.

A few edge cases stay exactly as before. The hard cast `o as AboutNewsListData` (and its siblings) still throws on null or a foreign type, as the existing comment notes. A non-200 code still routes `msg` to `onFailure`. Some callers are odd. In RoomServer both methods do the same WsData check. In UserDetailsActivity both call `action`. Swapping names there changes nothing observable, but they should still be swapped for consistency.

A test should fake OkClientHelper or drive the callback directly. Passing a parsed object with code 200 to `onSuccess` must reach the right view method, for example `onNewsLoaded` or `onCommentAdded`, with `data.data`. Passing a non-200 object must reach `onFailure`. Passing an error value to `onError` must reach `view.onFailure` with its `toString()`. A complementary check on OkClientHelper should show that a good response invokes `onSuccess` and a transport failure invokes `onError`. That pins the contract so the inversion can't creep back.